Editors and listings across the UI still cast the result of `Services.getService(...)` to the requested service type, for example `(LoginServices)` or `(NfeItemLoteMedicamentoServices)`. These casts add noise to every permission check and init method. We want these call sites to read without the redundant casts, with behaviour left unchanged.

Right now `init()` in this listing assigns `services` by casting `Services.getService(NfeItemLoteMedicamentoServices.class)`. `checkPermission()` wraps `Services.getService(LoginServices.class)` in a cast to `LoginServices` before it calls `getSessao()`. Other code in the project already calls `Services.getService(X.class)` without a cast and uses the result as an `X` directly. So the lookup is probably generic in the requested class by now, which would make these casts redundant. I'll confirm the signature before relying on that. I'm dropping the casts rather than adding a helper for the session lookup, because the plain call already reads as well as any wrapper would.

Behaviour should not change. The same service class is requested, the same `Sessao` comes back, and the same permission is required, NFE with VALOR_VISUALIZAR. If the compiler accepts both call sites without the cast, that proves the return type is right. A run that opens the listing with and without view permission would confirm the checks still pass or throw `PermissionException` as before. The same cleanup applies to the sibling editors and listings that use this pattern, including the lot editor's parent-entity casts.